The hand-written deserializer in BackgroundStylingPropertiesSerializer is hard to read. Its locals have opaque names like seen0, local0, local1 and input_loop1_index, so a reader has to map each one back to a field by position. I want the variables named after what they hold, so the code and its comment about the presence mask can be checked at a glance. Behaviour must stay exactly the same, including the decode order, the mask bits, null handling and the error thrown on unknown fields. This fits a wider naming cleanup across sibling serializers.

Today deserialize in this file opens a structure and loops on decodeElementIndex. Index 0 goes into local0 through ThemeColorSerializer and sets bit 0x1 in seen0. Index 1 goes into local1 through BackgroundImageSerializer and sets 0x2. DECODE_DONE ends the loop because input_loop1_loopBody stays false, and any other index throws UnknownFieldException. It then ends the structure and builds BackgroundStylingProperties(local0, local1). The logic is fine. The problem is only the names. The comment already talks about backgroundColor and backgroundImage, while the code talks about local0 and local1, so the reader has to translate between them.

I rename the locals to backgroundColor, backgroundImage, seenMask, index and readNext. These match the vocabulary I'm using in the sibling serializers, such as CarouselDistributionTransitions, BorderStylingProperties and CloseButtonModel, so the same concept reads the same way in each file. I could also move to the decodeStructure block form that the border serializer uses. I'm not doing that here, because it changes control flow rather than just names, and this pass should be purely a rename. The comment mentions seen0, so it needs updating to seenMask, or it will name a variable that no longer exists.

The behaviour to preserve is subtle. Each decode passes the previous value as the old value, so a repeated key still receives the earlier result. An explicit null still sets its bit. seenMask is still computed but never read by the return, and I keep it that way. Since nothing in the behaviour changes, the existing tests probably need no edits. A useful test would round-trip both fields, decode an object with explicit nulls and one with missing keys, and check that an unknown index still raises UnknownFieldException with that index.